The host-side tests check that ordinary guest chat shows up in the host's message list, but nothing checks viewer questions. A question sent as a type "4" message should appear to the host as "<name>向您提问：<text>". Without a test, that display can break and go unnoticed.

The test in HostJobsTest already has the guest send a chat message through sendUserMessage. The content is Base64-encoded and role is 0. The test then settles and asserts that "主播好" appears among the host's visible texts. Question messages travel the same user-message path with "type":"4" and carry extra fields: user_id, u_time and chatmessageid. None of that is exercised, so a regression in how the host renders questions would pass silently. I'll add a second send right after the chat assertion, reusing the same guest, viewer id and Base64 helper. The sender name "老观众" and the question text "能便宜点吗" keep it distinct from the earlier greeting.

For the check I use endsWith on "老观众向您提问：能便宜点吗" rather than contains or exact equality. The rendered line probably carries a prefix such as a level tag or timestamp, and endsWith still pins both the name and the wording. A 100 ms settle matches the existing pattern. This runs before the keyboard click, so the later dialog steps stay in place after it.